Asking for the first page of service requests with a limit of 20 and offset 0 gives back a page whose pagination is wrong. Offset and limit look swapped, so residents get the wrong slice of their requests. Paging should honour the limit and offset the caller asks for.

RemoteDataSource.listServiceRequests takes limit, offset and idresident and passes them to api.listServiceRequests in that same order. The API method probably declares offset before limit, so the values land in the wrong query parameters. A call with limit 20 and offset 0 then asks the server for limit 0 at offset 20, which is probably an empty page. Because both arguments are ints, the compiler never catches the mix-up. I'll swap the order at that call site so offset goes first, and keep the public signature of the data source as limit, offset. The onErrorResumeNext wrapping into wrapSingleError stays as it is. Other list calls in the same class still need a look to see whether the API expects the same order there.

A test in ResponsesTest should go through app.tempApi.listServiceRequests(20, 0, null) and block on the result. It should check that pagination reports offset 0 and limit 20 and that the items list is not empty. Using distinct values matters, because equal limit and offset would let the swap pass unnoticed. Checking for at least one item pins the case where a zero limit quietly returns an empty page.